The chat screen's message list still uses the app's own XListView widget, while other screens have moved to the shared RefreshableListView from the base library. The chat screen should use the shared pull-to-refresh list too, so list behaviour stays consistent and the old widget can be retired.

The view injector for ChatActivity looks up the required view with id 2131230795 ("field 'mMessageListView'") and casts it to XListView before assigning it to target.messageList. ChatActivity is switching its messageList field to RefreshableListView from me.garsavio.base.widget.listview, so the injector's cast must change to that type. Otherwise it will not compile against the new field, or it will fail at runtime if the layout inflates a different class. The XListView import becomes dead and can go, and the RefreshableListView import replaces it. The container binding to ChatContainer at 2131230793 stays the same.

I will keep the numeric id here rather than moving to R.id as some other injectors do, since the goal is only the type swap. The activity_chat_main layout probably still declares XListView and needs a look, so the inflated class matches the cast. A test should inflate ChatActivity and check that messageList is a RefreshableListView and is non-null before onCreate uses it.